The road regulation GeoJSON parsing imports Gson from `com.google.b` and registers its type adapter through a short method named `a`. Neither matches the public Gson API the project builds against. This class, and the other Gson and Volley call sites in the codebase, should use the library's real package and method names so the code compiles and reads clearly.

In NTRoadRegulationMainInfo, the code imports Gson and GsonBuilder from com.google.b. It builds the parser with `.a(NTAbstractGeoJsonFeature.class, new NTRoadRegulationTypeAdapter())` and then `.create()`. The package name and `a` do not match the real Gson API, where these classes live in com.google.gson and the builder method is registerTypeAdapter. The cause is the short, unclear names. Everything else stays the same: the feature class, the adapter, and the surrounding try block that parses into NTAbstractGeoJsonRoot.

I could add a local wrapper that keeps the short names, but pointing straight at com.google.gson is simpler and matches the code elsewhere. The same renaming has to happen in the other loaders and managers. That covers f_2, g, d_2 and p on the Gson side, and the com.a.a Volley error types (s, k, h, r), which become VolleyError, ParseError, NoConnectionError and TimeoutError. I should also check the fromJson call further down in this class. A test should feed a road-regulation GeoJSON sample and assert that its features come back as the adapter's concrete types.